Screen recording through MediaProjection is out of step with the recorder it drives. The capture code expects ways to cap recording length and set the video bitrate that the recorder does not offer, and the parameter and error-table accessors have been renamed elsewhere. When the recorder fails to create its capture texture, it still reports the texture as ready with an unusable id. Preview frame notifications also do not begin on their own once recording starts. The recorder should meet the capture code's needs, report texture-creation failure as an error, and start preview notifications when recording begins and video is ready.

Right now `Recorder` passes `params.getParams()` and `config.getParams()` into `initialize` with type codes 3 and 2. In `onTexturePrepared` it calls `listener.onTextureReady(textureId)` whatever the id is. When `onStartRecord` succeeds it only calls `setRecording(true)`. The error lookup compares against `errorTable[i].errorNo`. Meanwhile `MediaProjectionCapture` is being moved onto the recorder's own vocabulary: `pause`/`resume`, `setRecordType`, `setAudioParams`, `setOutputUrl`, `setVideoParams`, and the `onTextureReady`/`onPreviewNotify` callbacks. It also calls `setMaxDuration(-1)` and `setVideoBitrate(...)`, and neither exists on `Recorder` today.

I'd rather add those two to `Recorder` than have the capture class reach into lower-level calls. `setMaxDuration` can forward to the existing `setCountdownTime`. I still need to confirm that `setCountdownTime` treats -1 as "no limit", because the doc I'm writing promises that. `setVideoBitrate` fits the existing `initialize(type, int[])` channel as a new type 4 with a single-element array. Whether the native side accepts type 4, and what it does with a bad value, needs checking. Like the other initializers, I won't throw on a nonzero result.

A texture id of 0 or less is not a usable GL texture, so passing it to `onTextureReady` only makes the capture side fail later with no clear cause. I'll branch on `textureId > 0` and add `onCaptureError()` to the listener interface. Every implementer of that interface has to gain the new method. The callback object in `MediaProjectionCapture` is one of them, and others probably exist too, so I need to find them all.

For preview notifications I'll keep a `videoReady` flag set from outside. When a start succeeds, I'll call `requestPreviewNotify()` only if the flag is set. Reads and writes of the flag both happen under `synchronized (this)` so the two threads agree on it. The flag is checked only when recording starts. If video becomes ready after the start, nothing in this path kicks off notifications, so the caller has to request them itself in that order. This mirrors how `MediaProjectionCapture`'s resume already calls `requestPreviewNotify()` explicitly.

The accessor renames, `getValues()` on `EncodeParams` and `AudioConfig` and `nativeErrorNo` on `NativeErrorInfo`, have to land in those classes as well, and the error-table entries must keep their values. Tests should pin down several things. A non-positive texture id must invoke `onCaptureError` and never `onTextureReady`. Preview notify should be requested on a successful start only when video was marked ready. `setVideoBitrate` should send type 4 with exactly the bitrate. Native error lookup should still match and log by number.